From the meeting's invite entry, the participants list opens, and the user then has to open its invite menu and pick the first option just to reach the contact picker. The invite entry should land straight on the contact picker, so inviting takes one step.

Today ParticipantsActivityV2.initData registers the participants broadcast and loads the member list, and that is all. The only way to reach InviteContactActivityV2 is the first item of the dialog's item-click handler. That handler starts it for result with request code 18 and the "is_from_attendeelist" extra. The meeting's invite entry probably opens this activity with an "isAutoJump" boolean extra, which the screen ignores today. I'll read that extra at the end of initData, defaulting to false, and when it is set, open the picker right away.

Rather than copy the startActivityForResult call, I'll move it into a private invite() method and call it from both the dialog's position 0 and the auto-jump path. That way both routes send the same extra and request code 18, and the existing result handling for that code picks up contacts from either route. Opening the picker after initMemberList means the list is already set up underneath when the user returns. A test should open the screen with "isAutoJump" true and check that the next started activity is InviteContactActivityV2 with request code 18. It should also check that without the extra no activity starts.